The betting fragments use names that are unclear or misleading. The bazar dropdown adapter is called SpinnerAdapter2, though no first version exists. In the Jodi screen the bazar labels are held in an array named phoneBrands. The slug arrays have a different name in each fragment (slug, id, reciver). The Jodi digit loop copies values into temporaries it does not need. These names make the dropdown and selection code hard to follow and easy to misread. I want consistent, descriptive naming across the fragments, with no change in behaviour.

The Jodi fragment's populate() builds two parallel arrays from responsee.data.bazars. The first holds each display label, the bazar name followed by the modified minus time in parentheses. The second holds each bazar slug. The label array is named phoneBrands, which is plainly a leftover and says nothing about bazars. The slug array is named slug, singular, so a line like slug[i].contains(receivedData) reads oddly. The labels go into an inner adapter class named SpinnerAdapter2. It maps a filtered position back to an index in objects. The item-click listener does the same lookup with Arrays.asList(phoneBrands).indexOf. The "2" suffix suggests a second adapter exists somewhere, but the lines I'm working with show none.

My plan is to rename, not restructure. phoneBrands becomes items. slug becomes slugs. SpinnerAdapter2 becomes SpinnerAdapter, which changes the field type, the class declaration, its constructor and the instantiation in populate(). In the digit loop, map.put currently receives the local temporaries key and nestedValue. I'll pass i and mAdapter.array_edt[i] directly. The map still gets the same "key" and "val" entries for every amount greater than 9. I considered pulling the adapter out into a shared top-level class, because several fragments carry nearly identical copies. But their getView bodies may differ: the Bahar comment mentions rendering rows from responsee. That is a larger change and needs its own review, so for now I'm only aligning the names.

The same renames apply in the sibling fragments so the code reads the same everywhere. FragmentBaharKaHurf has its own SpinnerAdapter2, and its slug array is named id. That one matters most, because the local array shadows the int field id, which is why the code has to write this.id. Renaming the array to slugs removes the shadowing, though this.id stays in place. FragmentAndar's slug array is named reciver, and its unique-code local is called randon, while Bahar's is codee. Both become mtp_unique_code to match the setter. While I'm at it I'll also tidy the repository and view-model names: the andar repository and view-model parameters become token where they were market or slug, the Bahar post parameter becomes bahar, and detialResult becomes detailResult. Renaming detialResult means updating every caller, most likely a view model, and I still need to find those.

On edge cases: because each adapter is an inner class, the shared name SpinnerAdapter does not clash across fragments. It does shadow the android.widget.SpinnerAdapter interface inside each fragment, so I need to check that no file imports that interface or relies on it unqualified. The lookup logic is unchanged. It still uses a contains() match where the last matching slug wins, and an indexOf over the label array. Duplicate labels therefore resolve to the first occurrence, exactly as they do today.

No test should show any difference. A useful check is that populate(), given a bazar list and a receivedData value, still picks the same id and bazarid. Selecting an item from a filtered dropdown should still set id and po to the matching bazar. And the Jodi submission should still produce the same key/val maps, digit list and single list for a given set of amounts.